In ItemContainerView, the helper that turns product items into item views and collects their view ids uses meaningless local names like list2 and it2. That makes it hard to read and review. The local names should say what they hold, and behaviour must stay exactly the same.

Today the method walks the list of ProductItemView and adds each one to this layout through ItemViewExtensionsKt.addAsItemView, collecting the results in itemViews. It then builds a second list, sized with collectionSizeOrDefault (falling back to 10), by iterating itemViews and taking each ItemView's getId(). That list, called list2 and filled through it2, is what gets returned. The names give no hint that the result is the ordered list of view ids the ushers later constrain. This is the same cleanup I am doing in the usher classes, where names like intValue and i2 are being replaced.

I only rename: list2 becomes ids and it2 becomes iterator. I leave the explicit iterator loop, the casts and the sizing call alone, so ordering and the returned contents stay the same. I don't rewrite the loop as a for-each or a stream, to avoid any chance of a behaviour change. A test only needs to check that setup still lays out the items in order with their ids intact.